Several names in the dictionary app say something other than what they do, and it keeps confusing anyone reading the download, detail and storage code. The app settings (auto-download on Wi-Fi, storage directory and path, font size, storage availability) are read and written through a class named after new-word records. The downloader's check that a package is currently being deleted is named as though it reported verification, so conditions like "if not verified, verify or download" read backwards. Please rename these so each name matches its job, with no change in behaviour.

Today DownloadActivity reads and writes auto-download, the storage directory and the storage path through NewWordRecordProvider. DetailActivity reads the font size through it, and DictUtil checks auto-download and storage availability through it. None of that has anything to do with new-word records. DictDownloader.isVerified is worse. computePackageState uses it to choose STATE_DELETING, isAnyDeleting uses it as its deleting test, and the comment above isAnyDeleting has to explain that "isVerified" means deleting. In DetailActivity the movie package being "verified" makes a tap do nothing and gives the big word a plain background. That is only sensible if the call really means "deleting".

The fix is a straight rename. I am moving the settings accessors to a class called SettingsProvider, keeping the same method names: setAutoDownload, isAutoDownload, getStorageDir, setStoragePath, getFontSize and isStorageAvailable. I am also renaming isVerified to isDeleting. I am not adding a wrapper or keeping the old names as deprecated aliases. That would leave two names for one thing, and the whole point is to have one name that reads correctly. The isAnyDeleting comment then only needs to say that it uses isDeleting, the same check computePackageState uses. While I am here, DictProvider.PackageInfo2 becomes PackageInfo in DictUtil, since the "2" suffix tells the reader nothing.

Behaviour must not change. The rename has to reach every caller in one go, or the build breaks. Besides DownloadActivity, the callers include DetailActivity, StoragePickerDialog, BuglyUtils.getAvailableSpace, DictApplication.initGlobalConfig (which builds AppPaths.dictswDir from the storage dir) and DownloadDeleteListener. The Chinese comment in StoragePathManager.StorageInfo also names the provider's getStorageDir, so it has to follow. If the provider is a registered ContentProvider, its manifest entry and authority probably need updating as well, and I still need to look at that. Any other file that still names the old class or isVerified needs a search before I finish. In the storage move, the order stays as it is: the new root is saved to preferences and to AppPaths.storageRoot before the restart broadcast.

On tests, PackageDownloadTest asserts after a package move that the stored storage dir equals the target. That assertion should now go through SettingsProvider.getStorageDir, and it should still pass unchanged in meaning. That is the main pin that the settings storage was not split or reset by the rename. The restart into SplashActivity and the moved voice.db checks should also keep passing. Beyond that, a check that a package marked as deleting still reports STATE_DELETING, and that isAnyDeleting still returns true while it is deleting, would confirm that isDeleting kept the old semantics.